Tapping a vote-page link in the header banner crashes the app if the URL has "vote.html?" but no "&uid" after "vType=". Such links should still open, reading vType up to the next "&" or, failing that, to the end of the URL.

The click handler cuts vType out of the URL. It starts just after the last "vType=" and stops at url.lastIndexOf("&uid"). If "&uid" is missing, that end index is -1. If "&uid" comes before "vType=", the end is smaller than the start. Either way substring throws and the tap crashes the app. There is a second problem: if "vType=" itself is missing, lastIndexOf returns -1, so the start becomes -1 plus the marker length. That is a small positive number, and vType would come out as garbage, not as an empty string. I am leaving that case alone here.

I keep the "&uid" end point whenever it is valid, so links that work today give the same value. Only when the end would fall before the start do I search for the next '&' after the start, and fall back to url.length() if there is none. Tests should cover "vType=0&uid=", "vType=0&x=1", a bare "vType=0" at the end of the URL, and "&uid" placed before "vType=".